The tablet flipmag detail view no longer compiles against the current service and bridge APIs. The field holding the flipmag JavaScript bridge uses a stale type, and the source-magazine URL lookup calls a method the request class no longer offers. Restore a clean build without changing behaviour.

FlipmagDetailViewTablet declares its `flipmag` field with the nested type `FlipmagDetailViewTablet$Flipmag`, an oddly named type that is unclear here. The source-magazine lookup builds a `Flap$SourceMagazineURLRequest` and calls `request(encodedUrl, observer)`. Across the service layer, callers are moving onto Flap's `$`-named classes and more descriptive entry points. Examples are `Flap$EditMagazineRequest.edit`, `removeReply` in place of `removeComment`, and a typed `Flap$CommentaryObserver`. I expect the source-magazine request now exposes `lookup`, so this call site breaks.

The fix is to retype the field as `FlipmagBridge` and switch the call to `lookup`. Both are one-line edits. Wrapping the old names in adapters would only spread the stale API further. The URL is still encoded with `HttpUtil.urlEncode`, and the same observer is still passed. I still need to check that every use of `flipmag` in this class, such as the JS calls and the content-width callback path, resolves on `FlipmagBridge`. Beyond a successful compile, a test should confirm that a magazine URL still reaches the observer through the lookup.